The caching resource lookup has tests for application info and localized strings, but nothing checks that views captured from a live screen get matched back to the layout resource that inflated them. That matching is central to the developer assistant: if it breaks, users see wrong or empty layout information for a view. Add a Robolectric test that inflates a known layout into an activity, captures the view hierarchy, runs the layout-hierarchy query, and confirms that a specific view resolves to that layout. The existing wait for asynchronous answers may also need more time for this slower query.

Right now `CachingResourceLookupTest` covers application info and configuration changes. Results come back through `await`, which sleeps 10 ms at a time and idles the main looper until the `AtomicReference` is filled, for at most 1000 iterations. No test reaches `queryLayoutHierarchy`, so the path from a captured view node to its matching layout resource is untested, even though it is one of the more complex lookups.

The captured app here is this app itself, so I can use the app's own layouts. I'll build a plain `Activity` with Robolectric, set `R.layout.resource_translation_item` as its content view, and idle the main looper so layout completes. Then I'll create a `ViewTreeManager` from an `AssistHierarchy` that wraps a fresh `AssistStructure` of that activity. This probably matches how real captures are fed in, which is better than building fake nodes by hand: the test exercises the real conversion, and the package name comes from `activity.getPackageName()`. I'll pass `hierarchy.findNodesByPackage(packageName)` to `queryLayoutHierarchy` with `result::set` as the callback.

Parsing layouts and matching view trees is probably heavier than the earlier queries, so the current 1000-iteration cap on `await` may be too tight. I'll raise it to 3000. Since the loop stops as soon as a result arrives, the fast tests stay fast. The helper is shared, and one larger cap is simpler than adding a per-test timeout.

For the assertion, I'll walk `getAllNodes()` and pick the `ViewNodeInfo` whose source entry name is `translationTextView`. That is the view I care about, and it is distinctive in that layout. The casts are needed because the collections appear to be untyped. I'll look it up in `getViewMatches()`, cast to `ViewLayoutProperties`, and assert that `toLayoutList().getSelected().getId()` equals `R.layout.resource_translation_item`. If the node is not found, `translation` stays null and the lookup fails loudly, which is fine for a test. The test should pin down that the selected layout for a concrete view is the one that actually inflated it. No production code needs to change. I only add the imports for the activity, assist structure, Robolectric, layout cache and view-tree types.